The stopwatch screen has several faults. Every time it comes back to the foreground, another ad banner is stacked into the ad area. Once a session passes 500 laps, the lap button stops doing anything. Pressing Back while the lock-screen confirmation is enabled stops the running stopwatch even when the user declines to leave. Saving results can leave the file open if a write fails.

Wanted: one banner per screen, and laps that keep working past 500 after the user chooses to keep the list. Back should stop timing only when the screen really closes, and saving should always close the file.

In `onResume` the screen builds a fresh `AdView` and adds it to the `stopwatch_ad` layout whenever `Utils.hasPro` is false. `onResume` runs on every return to the foreground, so banners pile up. The simplest fix is to keep the banner in a field on the activity and build it only when that field is still null. I prefer this to clearing the layout and rebuilding, because it avoids reloading an ad on each resume and keeps the one-per-instance rule visible in a single condition. A recreated activity starts with a null field and gets its own banner, which is correct.

The lap handler tests `laps < MAX_LAPS` and then `laps == MAX_LAPS`. Below 500 it adds a lap, and at exactly 500 it shows a dialog. Once laps goes past 500, probably after the user answers "no" and a lap is added anyway, neither branch matches, so every later press is silently ignored. Changing the first test to `laps != MAX_LAPS` keeps the dialog at exactly 500 and lets everything above it through. The companion activity already gets the same `!= 1000` treatment, so the two screens stay consistent. The `else if` becomes effectively a plain else, but I leave it as it is for readability. The comment above it has to be rewritten, since it currently describes the dead-end as intended behaviour.

Both save paths, the `FileOutputStream` for a new file and the appending writer `f`, call write, flush and close in sequence. If a write throws, close is skipped and the handle leaks. I wrap the writes and flush in try and put close in finally. I do not add a catch, so the surrounding code's existing error handling still sees the failure, and the success toast still appears only after the writes complete. The other activity's save method gets the same treatment.

`onBackPressed` sets `SecStarted = false` before it even checks `lock_screen_enabled`. With the lock enabled, a dialog asks whether to leave. Only the positive button is wired here, so declining leaves the user on the screen with the stopwatch already marked as stopped. The fix is to clear `SecStarted` only where the screen actually goes: inside the positive handler just before `MainActivity.exit`, and in the plain branch just before `finish`. I still need to check whether anything else depends on `SecStarted` being false while that dialog is open, for example the timer's update loop. That seems unlikely, but it is worth a look.

For tests, a lap test in the style of the existing activity test would be useful. It would press lap up to 500, answer no, press again and assert the newest lap is numbered 502. A second test would resume the activity twice and assert `stopwatch_ad` holds a single child when not pro. A third would press Back with the lock enabled, dismiss without confirming, and check the stopwatch still counts. Checking that the file is closed when a write fails is harder to set up, so I would rely on careful review there.